The search screen's tab strip no longer compiles. Its indicator width, height and corner radius and its tab title text sizes are given as whole-pixel integers, but the indicator and title view now expect floating-point values. The build must succeed again, and the tabs must keep the same look: the same indicator size, rounding and gradient, and the same 43-size titles.

In FragmentSearch's navigator adapter, getIndicator builds a LineIndicatorView and sets lineWidth, lineHeight and roundRadius from 58, 12 and 6 passed through intToPx(). getTitleView calls setmSelectedTextSize and setmNormalTextSize with 43.intToPx(). The other screens being touched (FragmentMineMusic, FragmentMineCollect, FragmentMinePresent) make the same kind of edit, so these properties and setters now take Float while intToPx() still returns Int. Kotlin won't widen an Int to a Float on its own, so every call site breaks.

I'll convert at the call site with .toFloat(). I could instead add a float-returning variant of intToPx, but the sibling screens convert at the call site, so I'll do the same here and keep every screen consistent. The pixel values stay identical, just widened, so nothing should look different. mode = 2, the two gradient colours and the click handler stay as they are. A screenshot or layout check of the search tabs is the most useful test: indicator width and height, corner radius, and title sizes should match the previous build.